The YAML and system-property delegates take their lens and konfig map as raw, untyped KonfigLens and KataMap. Nothing stops a lens for the wrong source or a map with the wrong key and value types from being passed in. The delegates' constructors should say exactly which source they focus and what the map holds, so mismatches fail at compile time.

YamlDelegate currently holds a bare KonfigLens and a bare KataMap next to its JsonNode-based parser and JsonPath. Those types now carry type parameters, so the raw forms no longer say what is being focused or what the map stores. For a YAML delegate the lens focuses YamlFoci, and the map is keyed by String with KonfigRoot values. I'll write the types as KonfigLens<YamlFoci> and KataMap<String, KonfigRoot> and import KonfigRoot. The parser and path parameters stay as they are here, and so does the delegate body.

The same narrowing has to go into every sibling delegate. That means YamlPropertyDelegate, YamlSimpleDelegate, YamlPathDelegate, YamlFociDelegate, and the YamlPropsDelegate3, 4 and 5 classes, where the loose List<Any?> or List<String> paths also become List<JsonDir>. The system-property reader and its provider get the same treatment with a SystemPropertiesMap lens, and their parsers now accept a nullable String. Call sites that build these delegates probably need a look to confirm they supply matching types. A compile-level test should check that a YamlDelegate builds with a YamlFoci lens and a String-to-KonfigRoot map. A runtime test should check that it still resolves a value along a path as before.